When the chat screen is already open and a new intent arrives for a different opponent, for example from a notification, the screen does not fully reset. If the activity is later recreated, it falls back to the opponent it was first started with. History paging can stay stuck because the earlier conversation already hit its end. History retries also keep counting against earlier failures. Opening a new conversation should start from a clean state that survives recreation, and failed history loads should get a fresh set of retries each time.

Today `onNewIntent` clears `messages`, resets `historyPage` to 1 and passes the new intent to `loadExtras`. It never calls `setIntent`, so `getIntent()` still returns the original launch intent. `loadExtras(null)` reads `getIntent().getExtras()`, so any path that reloads extras that way would probably get the old opponent. I'll store the new intent with `setIntent` and update the comment in `loadExtras`, which currently explains the opposite. `allHistoryLoaded` is not reset either. If the previous chat returned an empty page or fewer than 100 messages, the flag stays true and paging never triggers for the new chat. Resetting it next to `historyPage` fixes that.

The history callback retries through `canRetry(2)`, and I read that as `retryCounts[2]` being a per-slot counter. Nothing clears that slot on success, on an empty result, or once retries run out. So failures add up across unrelated loads, and a later transient error may get no retry at all. I'll zero the slot in `onResult`, `onEmpty` and in the exhausted branch of `onError`. I'm not changing the retry logic itself, because resetting the counter at those points keeps each load's attempt budget separate. Other slots of `retryCounts` may have the same problem, and I should check how they are handled.

A test should deliver a second intent with different extras. It should then confirm that `getIntent()` returns that intent and that `allHistoryLoaded` is false. A second test should fail history until retries run out, then check that a later failing load retries again.